In the style 22 slider with indicatorStyle 1, a dot that has been selected and is then deselected should shrink back to its starting bar size. Right now it stays at the selected size. That leaves two enlarged dots on screen and makes the indicator misleading.

When the page changes in CompSliderStyle22View, each unselected dot gets the unselected image. The dot's size is only reset to indicatorDiameter on the Drawable branch. Style 1 uses resource ids (indicator_common and indicator_selected), so it takes the int branch. Its layout params are never restored, and once the selected branch has resized a dot, that size sticks after the dot loses selection. The fix is to move the size reset out of the branch so it runs for every unselected dot. Style 1 starts at 7x3 dip, so the reset has to be style-aware: 7x3 dip for style 1 and indicatorDiameter for the others. A plain indicatorDiameter reset everywhere would be wrong for style 1's bar shape.

In the test, I build a style 1 slider with 3 items and check the initial 3 dip height on dot 1. Then I move the viewPager to item 2 and assert that dot 0, which was previously selected, is back to a 3 dip height.